When a face sample fails to save during employee enrollment (for example, the JPEG write throws), the capture flow still moves on to the next pose. The enrollment ends up with fewer saved images than poses, and the stream can leak if compression fails. A failed save should keep the user on the current pose so it is simply retried on the next capture.

Right now `onFaceCaptured` calls `saveScaledBitmap(bm)` and then `advanceCapture()` no matter what happened. `saveScaledBitmap` returns nothing. When the bitmap is null it does nothing, and when an exception is caught while writing it just prints the stack trace; either way nothing is added to `sampleFiles`. The flow then advances anyway, so the pose count and the saved images drift apart, and the popup for the fifth image may be filled without it. Also, if `compress` or `flush` throws, `fos.close()` is skipped, which leaves the stream open.

I'll make `saveScaledBitmap` return a boolean that is true only once `sampleFiles.add(f)` has run, and false on a null bitmap or a caught exception. `onFaceCaptured` will call `advanceCapture()` only on true. Retrying on the next frame is simpler than adding an error path, because captures keep arriving. I'll wrap the write in try/finally so the stream closes on every path. An exception from `close()` itself still falls into the outer catch and counts as a failure. A test should check that a throwing write leaves both `sampleFiles` and the pose unchanged, and that a null bitmap does not advance.